The web page bridge in BwtJsObj no longer compiles against the current utility and value-holder classes, which breaks the app build. Pages calling getAppInfo and rsaEncryptByPublicKey should keep getting the same app id and encrypted output as before.

BwtJsObj imports RsaUtils from com.torderix.base.core.util and calls ValueHolder.getAppId() in getAppInfo and ValueHolder.getPublicKey() in rsaEncryptByPublicKey. The surrounding code now appears to use RsaUtils from com.torderix.go.go.util, and ValueHolder seems to expose getFirstValue() and getThirdValue() instead, so the old references probably no longer resolve. Other files in this change also rename callbacks and view methods, which points to a project-wide rename rather than a behaviour change. I will point the import at the new package and switch to the holder's current accessors without adding wrappers or aliases. Wrappers would keep the old names alive beside the new ones for no real gain.

The new accessor names are unclear. I still need to check in ValueHolder that getFirstValue returns the app id and getThirdValue returns the public key, because a silent mix-up would compile but change what pages receive. I also need to confirm that the relocated RsaUtils.encrypt keeps the same signature and output. A test should check that getAppInfo still reports the same appId, appVersion "0200" and bundleId. It should also check that rsaEncryptByPublicKey returns the same value as calling RsaUtils.encrypt directly with the holder's key.